The coupon/benefits tab screen no longer compiles against the reorganized coupon modules. Its imports still point at the old easing, nearby and popular-benefits packages, and it reads a location property the location manager no longer exposes. It needs to build again with the tab's behavior unchanged.

Today CouponBenefitsContent imports CouponBenefitsEasing from couponbenefits, NearbyContent from nearbycoupon, and PopularBenefitsContent from popularbenefits. It also collects locationManager.currentLocationState. Those packages and that property have probably moved or been renamed as part of the wider reorganization. The view model file alongside already moves to app.agreement and renames SyncState values, so this screen is simply following the same changes. The replacements I expect are app.coupon.benefits.easing, app.coupon.nearby.NearbyCouponScreen and app.coupon.popularbenefits.PopularBenefitsScreen, plus locationState.

I could rename every call site in the body. Import aliases (as NearbyContent, as PopularBenefitsContent, as CouponBenefitsEasing) are smaller: they keep the body untouched and the change easy to review. The alias for easing is unusual, and I still need to check how it is used so the existing references resolve. I also need to confirm that locationState has the same state type the screen expects. A compile check and a quick UI smoke test should be enough: tab selection, the nearby and popular content rendering, and location state flowing through unchanged.